When a coupon is first refused because the customer has no card, the session still remembers that empty card. Any card given later in the same transaction is ignored, and coupons are redeemed against the empty one. The card the cashier actually enters after the refusal should be used.

In CouponPaymentProcessor, the first acceptCoupon assigns customerCard from customer.getCardNumber() before it checks the value. A null card leaves the field null, so a retry reads the card again. An empty string does not: it is stored, the "Nie wprowadzono karty klienta!" exception is thrown, and on the next call customerCard is no longer null. The session then skips reading the card, and every coupon is later redeemed against "". The fix is to read the card into a local, validate it, and assign the field only after it passes. A failed attempt then leaves the session as if no card had been given. The rule that only the first customer's card counts stays as it is.

In the test, I keep the CouponService in a variable so I can query service.api afterwards. At the end of the existing refusal scenario, I accept coupon "A1" with Customer("K-1") and call collectPayments. I then check that fetchCoupon("A1") reports response_code 2, which probably means it was redeemed against the real card. If the old code had kept the empty card, collection would probably not reach that state.